On an editable document, the Find menu item opens the same plain find bar that read-only documents get. Users want a working replace row there: replace the selected match and move to the next match, or replace all, which closes the bar. Read-only documents should keep the plain find bar.

Today the find handler always builds a plain QWSearchBar with the "dlg_find" title, whether or not the document can change. That bar does not give a one-at-a-time replace that swaps the selected match and selects the next one. I plan to keep the handler's shape: fetch the title once, then pick the bar from pageControl.isReplaceDisabled(). When replace is disabled it gets QWSearchBar as before; otherwise it gets ReplaceBarController2, a QWSearchBar subclass that wires the replace row's buttons. Because it is a subclass, the dismiss listener, setFindBar and show() stay as they are.

Edge cases for replace: an empty search string does nothing. A replacement is typed only when the current selection matches the search text, ignoring case, and then the search moves on. The test should open the replace row, check page.isReplaceShown(), and replace once. It should then assert the first paragraph's text and that the selection moves to the next match. After that, replace all should close the bar, report "Replaced: 1" and undo as one step. Finally, the test reopens Find, since the bar is gone by then.